The accessors in the game settings that we call getRowCount and getColumnCount do not return row or column counts. They return the pixel height and width of a single board tile. The whole UI uses them that way: for text sizes, bitmap scaling and the actors' grid alignment. Meanwhile, the real board dimensions, 32 columns by 22 rows, are hard-coded as literals in several screens. Please give these values honest names and keep one source for the grid dimensions. Nothing on screen or in play should change.

In the menu activity, every label's text size comes from GameSettings.getRowCount(). This covers the left and right decoration views for settings, start, select level and exit. The four main entries use getRowCount() + 6. The copyright line uses getRowCount() - 8 and falls back to 10 when that result is below 8. Nothing here uses the value as a number of rows. It is a per-tile pixel height, and it doubles as a font-size unit. Anyone reading setTextSize(GameSettings.getRowCount()) would guess the font size depends on how many rows the board has, which is wrong and makes the code hard to follow.

The cause is naming. The same confusion runs through the rest of the game. GoldHunterGameView scales bitmaps by getColumnCount(). Player and Monster compute sliceWidth and sliceHeight from getColumnCount() and getRowCount() to check whether an actor sits exactly on a cell boundary. GameActivity and SelectLevel compute the screen size as getColumnCount() * 32 and getRowCount() * 22. In those spots the real counts appear as bare literals, and the game view's trap loop repeats 22 and 32 as bounds. So "count" is used for a size, while the actual counts are magic numbers.

I'll rename the accessors to getTileHeight and getTileWidth. I'll also route the 32 and 22 literals through columns and rows constants on GameSettings, so the grid size is stated once. One option is to add the new names and keep the old ones as deprecated aliases. I'm not doing that. The misleading names would linger, new code could pick either, and the call sites are few enough to change in one mechanical step. A deeper change, such as deriving text sizes from something other than tile height, would alter the UI. That is out of scope. The arithmetic stays exactly as it is, including the +6 offsets, the -8 and the size < 8 ? 10 : size clamp in this file, and the -4 with its floor of 8 in SelectLevel.

Every caller has to move together. That means this menu activity, SelectLevel (title, current level, back button, level buttons, table size), GoldHunterGameView (HUD, end-of-level and game-over text, pause dialog, bitmap loading, trap loop), Player, Monster, GameActivity and the settings test. Some callers reach the getters through GameSettings.getInstance() and others call them statically. I'll leave that as it is and only check that it still compiles. Any other file that still references the old names will fail to build, so the compiler will find stragglers.

Edge cases are few because this is a pure rename. The one real risk is getting the constants the wrong way round. The trap loop bounds y by the row count and x by the column count. Screen width has to be tile width times columns, and height has to be tile height times rows. If I swap them, the board becomes a wrong-shaped rectangle rather than failing loudly. The constants must also equal the old literals: columns is 32 and rows is 22.

For tests, SettingsTest's monsterSteps already depends on these values. It passes tile width and height to setTileSize and divides the monster's displacement by a quarter of the tile width. It should give the same step count after the rename. I'd also pin that columns times tile width and rows times tile height match the old 32 × and 22 × results. That would catch a swapped constant right away.